When a user leaves a fragment while its background load is still running, the load task can crash. It checks that the fragment still has an activity, then asks for the activity a second time to post the finish step, and the fragment may detach in between. Leaving mid-load should just skip the finish step without crashing.

Right now LoadTask.run calls fragment.loadInBackground(position). It then reads fragment.getActivity() once for the null check and again to call runOnUiThread with a new LoadFinishTask. This runs on a background thread, and the fragment can be detached from its activity between those two reads. If that happens, the second getActivity() returns null and throws a NullPointerException on the worker thread. The existing comment already says the finish is meant to be skipped once the fragment has left its activity. The code just doesn't do that reliably.

I'll read getActivity() into a local Activity once and use that same reference for both the check and runOnUiThread, which needs an android.app.Activity import. Holding the activity for one more post is harmless, and the finish task can still find it gone when it runs. That case probably still needs a look in LoadFinishTask. A test should detach the fragment while loadInBackground is running and assert that there is no crash and no onLoadFinished call.